GlideUrlModelLoader gets its shared url cache from ScreenCallbacks, a UI click and close handler. So anything that wants an image url loader, tests included, must build an unrelated screen callback object. The loader's url cache should stand on its own in the loader package, with no tie to UI code, while repeated equal urls still share one instance.

Today GlideUrlModelLoader holds a ScreenCallbacks field named glide and reads glide.urlCache. That cache is a static KeyValueCache of 250 entries on ScreenCallbacks. It is reached through an instance, so every loader quietly shares one global cache, and the constructor argument only matters as a null-or-not switch. The test has to write new ScreenCallbacks(0, null) just to turn caching on. The cause is coupling: a handler for dialogs, ads and puzzle cards owns image loading state.

I could just move the static field somewhere neutral. I prefer a small UrlModelCache in app.loader that holds an instance LruCache of 250, passed into the loader as modelCache. That makes the dependency explicit. It also lets each loader, or each test, own its cache instead of sharing hidden global state. The null check stays, so a loader built with null still uses the incoming url directly. With its cache field gone, ScreenCallbacks drops the KeyValueCache import. Places that construct GlideUrlModelLoader probably need updating to pass a UrlModelCache. In BasementGetDialogFragment I rename the imageLoader field to callbacks, since it is not a loader. The test should pin down that an equal url built a second time returns the first instance as sourceKey, and that only http urls are handled.